In the video detail screen, the app bar stays visible while the video player and its dialogs (description, share, article) are open, where it gets in the way. It should hide on those destinations and show again on every other screen in the navigation graph.

Right now VideoDetailActivity sets up the action bar with the NavController using an AppBarConfiguration whose only top-level destination is the start destination. Nothing shows or hides the bar on destination changes, so the bar's visibility never follows where the user is. The helper class that decides show or hide is typed against an unclear DestinationChangedListener/RouteController/AppBarHandle set, which NavController cannot accept. I need it to implement NavController.OnDestinationChangedListener. It should read destination.getId() and call show() or hide() on the ActionBar.

I'll register that listener on the controller right after setupActionBarWithNavController, rather than toggling the bar in each fragment. One place keeps the invisible destination and the dialog IDs together. getSupportActionBar() can return null, so both branches guard against it. A test should navigate to each hidden ID and confirm the bar hides, then go to another destination and confirm it shows again.